The composer parameter in DeviceCardComposable is cast to the unclear type name zf0, and its empty-slot check compares against qr.a. Elsewhere the composer type is spelled as zf0, ComposerHandle or Composer2. I want one readable Composer type and one readable empty-slot constant across the composable code.

Right now DeviceCardComposable casts composerArg to zf0 and calls methods such as i, N and k0 on it. The remembered MenuActionHandler is rebuilt when the strings changed or when the slot returned by N equals qr.a. In other places the same role uses zf0, ComposerHandle or Composer2, and the empty marker is reached as qr.a or SlotMarkers.empty. That makes it hard to see that these all refer to the same composer and the same sentinel. I am renaming the types rather than adding wrappers, so the method calls and the logic stay exactly as they are.

In this file the work is the cast to Composer and the comparison against ComposerConstants.a. The other classes, including TagModifiers.withTag, DemoCardRenderer.render and LocalProviders, need matching signature updates so that everything still compiles. Any remaining references to zf0 or qr still need a look. Since behaviour is unchanged, a test only needs to pin down that the handler is created once and then reused until strings changes.